The forget-password screen calls utility helpers through short names like `e_2.a`, `u.a` and `ToastUtils.r`. Nobody reading the screen can tell what these do. They may also not resolve against the utility library's public API that the rest of the app is moving to.

I'd like this screen to use the library's clearly named calls for:
- adding the status-bar top margin
- checking that a field is empty
- showing a short toast

It should keep its current behaviour exactly: the same validation order, messages, countdown and finishing. That matters so the screen builds and reads the same way as the sibling account screens being updated alongside it.

Right now `initView` passes `binding.submitLayout` to `e_2.a`, which judging by its use offsets the layout below the status bar. Every empty-field check goes through `u.a`, and every message goes through `ToastUtils.r`. The flow itself is sound:
- The send-code click re-reads the email each time and only calls `viewModel.register("reset_pass", email)` when it is non-empty.
- The submit click checks email, then verification code, then new password. The first empty one shows its toast and returns; otherwise it calls `bindPhone`.
- `onCodeSent` toasts and starts the countdown, and `onResetSuccess` toasts and finishes.

The only problem is that these names are unclear and don't line up with the named API that the other account screens now call.

I'll map each helper to its named counterpart. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `u.a` becomes `ObjectUtils.isEmpty`, and `ToastUtils.r` becomes `ToastUtils.showShort`. Both `e_2` and `u` imports get replaced. I could wrap the odd helpers in private methods on this activity, but that just hides the unclear calls one level deeper and diverges from `BindEmailActivity`, `ModifyPassowrdActivity` and `AccountInfoActivity`, which take the same direct route. Keeping all of them identical makes later maintenance uniform.

The edge case to watch is emptiness semantics. `ObjectUtils.isEmpty` on a `String` returns true for an empty string. I believe it does not trim, so a whitespace-only field would still pass, which is probably what `u.a` did too, but that still needs a quick check. If the semantics differ, a user could reach `bindPhone` or `register` with input that was rejected before. The toast duration should also stay short, which is presumably what `r` meant. The other screens need the same swap, and in some of them the debounce helper and view ids change as well, but none of that touches this file.

A test should pin down:
- that an empty email on either click shows "请输入邮箱" and makes no view-model call;
- that with email filled, an empty code shows "请输入邮箱验证码" before the password is checked, and an empty password shows "请输入密码";
- that all fields filled calls `bindPhone` with the code, email and password in that order;
- that the countdown starts only from `onCodeSent`, not on the click;
- that `onResetSuccess` toasts and finishes;
- that `submitLayout` gains a top margin equal to the status bar height.